Intent variables across the app have names like `jiaocheng` and `mianze`. These look like pinyin for "tutorial" and "disclaimer", and they have nothing to do with what the intents do. Anyone reading a click handler has to stop and work out that these are just navigation intents. Rename them to plain descriptive names so the code reads clearly. Behaviour must not change at all.

In this utility, the `gdsp` click listener and the video list's `onItemClick` both build their intent in a local called `jiaocheng`. The first opens `VideoActivity`. The second fills in `desc`, `bfcs`, `idYouKu`, `image` and `url` and then starts `DetailActivity`. The name does not describe either job. The same habit shows up elsewhere: `mianze` in `NewsFragment`, `WxpyqFragment`, `QueryActivity` and `SlideUtil`, and `jiaocheng` in `NewsActivity` and `CopyOfMainActivity`. Those names were probably copied from handlers that once opened tutorial or disclaimer screens. So I'm renaming them all in one pass rather than file by file.

Where a method has only one intent, I'll call it `intent`. `SlideUtil` is different: its `else` branch already declares a local `intent` for the VIEW action. Reusing that name in the sibling branches would be confusing even where it compiles, so there I'll use `webIntent` and `activityIntent`. Only local names change. The extra keys, their values, the target classes and the `position - 1` offsets all stay the same. The rename is purely mechanical, so a clean compile is the main check. A quick click-through of each list should then confirm that the same screen opens with the same extras.